When a user slides a luck card and then leaves the page before the server answers, a refusal response (codes 2001, 2002 or 2003) tries to open its explanation dialog on an activity that is already stopped. That can crash the app or lose the dialog, so the user never learns why the slide was refused. The same risk applies to another action dialog shown later in the user-center view model. Refusal dialogs should survive this: if the page is stopped when the response arrives, the dialog should still be delivered and attached to that page's fragment manager.

Today slideLuckCard subscribes to HomeRepository.slideLuckCard and, for 2001, 2002 and 2003, builds a CommonAlertDialog or ActionAlertDialog and calls show(activity.supportFragmentManager, tag) directly. DialogFragment.show commits a fragment transaction, and committing after the activity has saved its state throws an IllegalStateException. Because the response is asynchronous and the callbacks only hold a reference to the activity, nothing stops the reply from arriving after the user has backgrounded or left the page. The same direct show call appears on an ActionAlertDialog later in the class, near the sure_do cancel button, so it has the same exposure.

Rather than checking the lifecycle at each call site and silently dropping the dialog, which would hide the refusal reason, or committing with state loss, which can still lose the dialog, I want every one of these sites to go through showDialog with the same manager and tag. I expect that path to queue the dialog when the host is stopped so it is attached instead of thrown away, but I still need to confirm how it behaves for a destroyed activity. Keeping the tags as the dialog class names means existing lookups by tag still work. The doc comment on slideLuckCard should state that the dialog is queued if the activity is stopped. The 0 path and the toast path for other codes stay as they are.

The test should build a FragmentHostActivity hosting a plain Fragment, move it to paused and stopped, and then trigger a refusal. Setting the current user's gender to 2 and the target's gender to 1 and calling slideLuckCard should hit one of the CommonAlertDialog cases. After the server settles, the test should assert that a fragment tagged with CommonAlertDialog's class name is present in that activity's supportFragmentManager. A crash or a missing fragment would fail that check.